Other screens (the chat list, user lists, cards showing an owner's avatar) need an easy way to open a user's profile. Today the profile can only be opened from a user id, as if from outside an activity, so the owner's avatar cannot animate from the list into the profile screen. Some callers hold a user object, or a name and photo next to the id, and should be able to pass those as they are. The profile should open with the avatar shared-element transition when the caller supplies the avatar view, and plainly otherwise.

The only entry point now is startActivity(Context, int userID). It adds FLAG_ACTIVITY_NEW_TASK so that it works from a non-Activity context, and calls startActivity on whatever context it is given. That suits services and application contexts. It gives no way to hand over an ActivityOptions bundle, so a scene transition from the caller's avatar is impossible. Callers that hold a JTUser, or an id with a name and photo, also have to unpack it themselves.

I keep the Context version as it is, because non-Activity callers still need the NEW_TASK path. Next to it I add two overloads. One takes an id, name and photo. The profile loads by id, so this one just delegates and ignores the name and photo. The other takes an Activity, a JTUser and a varargs list of views. It builds the intent with "UserID" from user.getUser_id(). I should check that this is the key the existing method and onCreate read. It starts the activity directly from the Activity, without NEW_TASK. When the first view is present, it passes ActivityOptionsCompat.makeSceneTransitionAnimation with the name "trans_owner_photo", the same name EditUserProfileActivity uses for its avatar. The target view in the profile layout has to carry that transitionName, and that still needs a look. The varargs form lets list callers pass their views, as long as the avatar comes first. Only the first view is animated, and the rest are ignored.

The edge cases are a null array, an empty array, and a null first view. All three fall back to a plain start. A test should check that the extra is set from the user's id in every case. It should check that no options bundle is used when there is no first view, and that one is used with a non-null first view. It should also check that the Context overload still adds NEW_TASK.